The login prompt's username text field is named UersnameField, a misspelling that makes the code harder to read and search. It should be spelled correctly, in step with similar typo cleanups elsewhere in the project. The prompt must behave exactly as before.

LoginPrompt holds a private JTextField called UersnameField. The constructor adds it to mainPanel next to the "Username: " label, and getUsername() returns its text. The name is simply a typo. Anyone searching the code for "Username" misses the field, and the misspelling stands out next to PasswordField. I am renaming it to UsernameField, which matches the capitalized style already used for PasswordField. A fuller convention change to lowerCamelCase would touch more than this cleanup is meant to.

The field is private, so the only references are the declaration, the mainPanel.add call in the constructor, and getUsername(). All three change together, and the public API stays the same. The same cleanup pass also renames makeInisible, serachWord and ediButton in other classes. Any callers of makeInisible probably need a look, because that method may be public. Behaviour is unchanged here. A test only needs to confirm that the class compiles and that getUsername() still returns whatever text is typed into the username field.